When the distributed persistence mechanism fails to apply a transaction locally, the error is only logged and the caller carries on as if the write succeeded. Callers need that failure reported to them, after the other nodes have been waited for, so they do not act on data that was never stored.

Right now `DistributedPersistenceMechanism` distributes the transaction when `server_` exists. It then calls `registeredObject_.process(trans.data_)` inside a try/catch that only logs. After that it waits on `waitList` if there is one. The try/catch is there on purpose, so that a local failure cannot skip the wait for other nodes. The cost is that the caller never learns the local apply failed.

I'll keep that ordering. I'll record the caught exception, let the wait run, and then throw a `RuntimeException` that names the transaction and wraps the cause. Rethrowing from inside the catch would break the wait guarantee, so I won't do that. I'll use an unchecked exception so the `IPersistenceMechanism` signature stays the same. The same hold-then-throw pattern belongs in the file-logging mechanism too. Tests should check two things on a cached array and a persisted hashtable: that a value which can't be stored makes the call throw, and that the value is afterwards absent.